When "check for updates" on the About screen finds a newer version, it jumps straight into the download dialog. The user never sees the server's update message and gets no choice. It should offer the update the way the main screen does: show the server's message first, let the user decline unless the update is forced, and download only after they confirm.

Today, handleMessage with what 1 dismisses the progress dialog and checks whether the UpdateResponse is non-null and successful. When isUpdateAvailable(currentVersion) is true, it constructs an UpdateManager with the download URL and "shopstreepApp.apk" and calls showUpdateDialog right away. That skips getUpdateMessage and ignores isForceUpdate. The main screen probably already has a prompt for this, so the fix is to share one helper. Copying an AlertDialog into this activity would give two prompts that could drift apart.

The helper builds a dialog titled with version_update, showing the server message and set non-cancelable. Its confirm button dismisses the dialog and then starts the same UpdateManager download. The cancel button is added only when the update isn't forced. The main screen should probably move to this helper too, but I still need to check that. The null/invalid path, which shows nothing, and the "已经是最新版本" toast stay as they are. The About screen test now has to wait for the version_update dialog, check that the message isn't empty, and click the positive button before expecting the soft_updating dialog and the installer intent.